In the 5e search screen, the tabs sit in a pager that drops the views of tabs two pages away. The class search tab keeps its presenter attached until the whole fragment is destroyed. So a search typed on another tab can push results into a class list whose view is already gone, and the tab can crash on its missing view. The class tab should follow the tabs that hold no list and take no results while its view is down. It should show current results again when the user swipes back. The fragment must also build against the project's current Rx, layout and model APIs.

Right now `ClassSearchFragment` calls `filterState.detachView()` only in `onDestroy`, and a comment says so on purpose. The view callbacks, `showResult` and the empty-label method, both go through `requireView()`. The pager tears down the view of a tab two pages away but keeps the fragment alive. While that tab is off screen, the presenter still holds the fragment as its view. When a filter or search changes elsewhere and the presenter emits, `requireView()` throws. The cause is the mismatch between the presenter's lifetime and the view's lifetime.

I will move the detach into `onDestroyView` and call it before `super.onDestroyView()`. That way the presenter lets go while the view still exists, and nothing can arrive halfway through teardown. Per the comment I am writing, `onViewCreated` is where the presenter attaches again, so the pair matches the view's lifecycle. I still need to confirm that the attach call really sits there in this file.

The other fix the code invites is to guard each view method with a null check on `view` and drop the result. That is worse: it hides the error, and it keeps the presenter pushing work at a dead fragment. The background, armor and weapon tabs move to the same `onDestroyView` pattern with the same doc comment, so the class tab should match them rather than be the odd one out. I keep the `onDestroy` override out entirely, because nothing else happens there.

The same file also has to line up with the project's current APIs:
- Rx comes from `rx.Observable` rather than `io.reactivex`.
- The list in `fragment_search` is `R.id.recyclerView`, not `searchList`. This matters in both `onViewCreated` and `onSaveInstanceState`.
- The filter is read and written through `getFilter()`/`setFilter()`.
- The adapter takes `setItems(result)`.
- `toLowerCase` becomes `lowercase`.
- `officialContentEditWarn` and `isClassType` are properties now, not calls.

When a class is duplicated, each copied proficiency is built as `Proficiency(it.typeName, it.name)`. That matches the background fragment's clone code. The sharing check becomes `AppPreferences.requestStoragePermissionFromFragment(this)`. The comment next to it says this method never requests the permission itself, and I should check that claim against what the new call does. `showCreateClassSheet` builds `SelmeVanModel()` with no caster-type argument. That probably means the model's own default covers it or the parameter no longer exists, and I need to check which.

The saved-state keys stay as they are. "filters" is still written in `onSaveInstanceState` and read back in `onViewStateRestored`, and the layout state still goes under `layoutStateKey`. Only the view id changes. Because the presenter can now detach and reattach several times in one fragment lifetime, attaching must be safe to repeat. On reattach, the presenter should push its current results so the list isn't left stale. I'll need to look at the presenter for both.

A test should open the search screen and move two tabs away from the classes tab so its view is dropped. It should then change the search or filter and check that nothing crashes. After swiping back, the class list should show results for the current query, and the empty label should match. It is also worth testing a rotation while on the classes tab, to pin down that the filter and scroll position survive under the renamed list id.